Camera capture requests still carry the file picker's own capture-spec enum as their media type, while the rest of the picker (the capture-type dialog, the picker process, and the job that opens the captured file in the editor) should share the picker package's single captured-media-type enum. The request data class should hold, return and restore that shared type. Captured images and videos must then flow through the picker end to end without any conversion between two parallel enums.

Today CameraCaptureRequestData stores `mediaType` as a `CameraCaptureSpec`, takes one in its constructor, returns it from `getMediaType()`, and its creator rebuilds it with `CameraCaptureSpec.valueOf(parcel.readString())`. The interface it implements declares `mediaType` as a nullable `CameraCaptureSpec?`, even though the constructor already rejects null through `Intrinsics.checkNotNullParameter`. The callers are moving to `com.linecorp.lorlevik.picker.CapturedMediaType`. That includes the dialog adapter, `onSelected`, the MIME-type mapping in the picker coroutine, and `CameraCaptureJob`'s video check. So this class is the remaining place that pins the old type.

I'm swapping the field type, constructor parameter, getter return type and the `valueOf` call to `CapturedMediaType`. I'm also updating the creator comment. I'm not adding a mapping between the two enums. The interface is becoming public with a non-null `CapturedMediaType`, and `createRequest` passes the type straight through, so a single type is simpler and keeps the non-null contract consistent with the constructor check. The order stays uri then media type name, read back in write order. The write side probably serialises the enum's `name()`, and that still needs a look to confirm.

The edge case is the parcel round trip across the type change. `valueOf` throws IllegalArgumentException for a stored name that is not a current `CapturedMediaType` constant. The callers reference `IMAGE` and `VIDEO` on both enums, but I should check that the new enum's constant names cover everything the old one could have written. A test should parcel and unparcel a request for each constant and check the uri and media type. It should also check that an unknown name fails with IllegalArgumentException.